In the ads list, when a row is recycled for an ad that has no thumbnail, it keeps showing the previous ad's image. Such rows should appear blank, so users never see one ad's picture next to another ad's details.

In PAAdsListAdapter's getView, a non-empty getAdsThumbnail() puts the URL on the image view's tag and calls DisplayImage. An empty thumbnail does nothing. Because ListView reuses convertView, holder.mIvGameImage still holds whatever was drawn for the row's last position. It also keeps that position's URL as its tag. So an ad with no thumbnail shows someone else's image. The loader probably checks the tag to decide whether a finished download still belongs to the view. If so, a stale tag could also let a late download for the old URL land on the new row.

The fix I want is an else branch that sets the tag to null and calls setImageDrawable(null). Clearing the tag matters as much as clearing the drawable, because of that likely tag check. I am leaving the view empty rather than using a placeholder, since ads have no default image. The friend adapters, by contrast, use nophoto_profile_image. The same fix is needed in the games-played and achievements adapters.

A test should scroll a list where an ad with a thumbnail is followed by one without. It should check that the recycled row shows no image and has a null tag.